A dine-in order can only be printed as a ticket today. There is no page that shows it like its history row (number, table, guests, payment, remark, goods) or offers the actions its state allows: accept, cancel, confirm the payment. Staff need to handle a dine-in order from its own detail page.

Right now TangShiOrderDetailBean carries only what the ticket needs: day_num, pei_type, online_pay, dateline, intro, amount and a list of BasketInfo products. That is enough for printing. It is not enough to render the order with the row adapter used for history, which probably binds Item's fields such as table number, guests, status label and the state's buttons. I'll make the bean extend Item, so CommonOrderAdapter can show the detail response as one row. A separate view model shape would mean a second layout and button logic that could drift from the history list. The printer, TangShiOrderPrint, reads this bean. So I still need to check that Item holds the fields it uses, with matching names and types, and that the product list still maps, because BasketInfo is gone.

The view model gets requestOperation, which dispatches the button keys cancel, jiedan and setpay. The detail activity reloads the order after each successful operation. Tests should pin down the card's table number and status label, the button keys shown for each state, and the state after pressing a button.